The category fragment and a few other classes are cluttered with redundant code. It casts the result of findViewById to the field's own type (FrameLayout, VerticalTabLayout, DummyViewPager). It also creates an empty ArrayList that is thrown away straight after, when the response data is assigned. These leftovers make the code noisier, raise lint and IDE warnings, and hide what the code actually does. The goal is to remove this redundancy across the affected classes without changing any behaviour: the same views get bound, and the category data is handled exactly as before.

In initRootView the fragment looks up index_category_top_base, verticalTab and verticalViewpager with explicit casts on findViewById. Because findViewById is generic on the compile SDK the project probably uses, the target type can be inferred from the field's declared type. That makes the casts redundant. In the handleResponse callback, mLevel1Lists is first set to a new ArrayList and then, on the very next line, reassigned from rcpn.getData(). The first list is never read, so it is an allocation with no use.

I'll drop the casts and let inference do the work, and I'll collapse the list declaration into a single assignment from rcpn.getData(). I'm not touching the LayoutParams cast to LinearLayout.LayoutParams: getLayoutParams returns the base type, so that cast is still needed. The behaviour stays the same. If getData returns null, setTabData and setFragmentsData receive null, just as they did before, because the old empty list was overwritten anyway. I'm not adding a null guard, since that would be a change in behaviour rather than cleanup.

The same kind of cleanup applies elsewhere. In the store view holder, the ImageView cast on findViewById goes away, and then the ImageView import is probably unused. In HotProxyAreaView, the cast on adapter.getItem drops out if the adapter's getItem is already typed to PersonalTkConfigBean. Other files probably need the same treatment, each checked to confirm the inferred type matches. There is nothing new to test: compiling cleanly and the category screen loading its tabs and pages as before is the check.